When a GetAttachment request names an item that has attachments, but none of the requested attachment ids match, the response has no proper response message. Clients should get a clear error saying the attachment was not found, so they can handle the miss cleanly.

Today the GetAttachment handling in ItemService gathers the matched attachments. If the list is non-empty it builds a success response with buildGetAttachmentSuccessResponse. Otherwise it relies on getAttachResp having been set to a failure earlier. There is a case where the item does have attachments but none of them match the requested ids. In that case nothing sets getAttachResp, and it stays null. It is then wrapped by createArrayOfResponseMessagesTypeGetAttachmentResponseMessage, so the client probably gets an empty or broken message instead of an error.

I keep any earlier failure response and only fill the gap when getAttachResp is still null. I use buildGetAttachmentFailureResponse with ERROR_INVALID_ATTACHMENT_ID and "Attachment not found.", because that is what the situation is. I still need to check whether other failure paths that set getAttachResp earlier behave consistently. A test should store a message with an attachment and ask for a wrong attachment name on that item. It should expect an Error response with ErrorInvalidAttachmentId. It should also confirm that a matching id still returns Success with the content.